Calling add for the index and flag already covered by the built-in configuration filter attaches the caller's server UUID to that built-in filter. The shared built-in filter should never take on callers' subscriptions. Such a call should instead report that nothing was added.

Today add looks up an existing filter by its key. If none exists, it creates one and stores it in filters. If one exists, it calls existingFilter.addServerUUID and reports success when that returns true. Nothing separates BPC_CONFIGURATION_FILTER from filters that callers created. So a caller whose index and flag map to the built-in filter's key gets its UUID attached to the shared built-in object. That object probably should stay caller-neutral, and if callers are later removed by UUID it could be disturbed.

The simplest guard is an identity check against BPC_CONFIGURATION_FILTER before calling addServerUUID. That way the built-in filter is never mutated and add returns false, just as it does for a duplicate UUID. I update the Javadoc to list this case. Filters that callers created behave exactly as before. A test should add a UUID with the built-in filter's index and flag, then assert that add returns false and that the built-in filter's UUID set is unchanged.